Locking the frame switches the front-end measure to front-centre distance. Unlocking it does not give back the measure the user had picked before the lock. After a lock/unlock cycle the user's choice should come back, so the front end is measured the way they set it.

The lock button's handler in buildEditors calls myLockFrame.changeLockState, which returns 0 for unlocked, 1 for the frame's inputs locked and 2 for handlebar and saddle angles also locked. It then calls lockUnlock on the triangle, dropout and chainstay editors. The lock measures the front end by front-centre distance. Nothing stores the FCTT state the user had before, so unlocking leaves the front-centre measure in place. I will keep a private field on the panel. I fill it with myTri.getFCTTstate() only when the new state is 1, which is the step out of unlocked. State 2 comes after 1, so recording only at 1 stops the lock's own forced value from overwriting the saved one. When the state becomes 0, I call setFCTTstate with the saved value before lockUnlock runs.

In the existing EditorsTest lock test, I read getFCTTstate after recompute and before the first click. The test already ends with two more clicks that unlock and then asserts CSlenTF is enabled. After that I assert the state equals the one read before the lock.